Tapping Login freezes the screen until the campus portal answers. The schedule and grades screens hang the same way. If the portal cannot be reached, the app shows "Login Gagal", as if the password were wrong. The screen should stay responsive while the request is in flight. The result should be handled once the portal answers. An unreachable portal, or a reply that cannot be read, should show "Koneksi Gagal" and should not count as a login attempt. A wrong password should still count down and disable the button after the third failure.

Right now the Login click handler calls execute(...).get() on RestAsync. That blocks the main thread until the request finishes. The same handler then parses the JSON, writes npm, nama and jurusan into the "mahasiswa" preferences and starts MainActivity. Fragment_Jadwal and Fragment_Info_Nilai call get() in the same blocking way. When the portal is unreachable, the handler falls through to the failure branch. So an unreachable portal shows "Login Gagal" and probably costs the user an attempt.

RestAsync is already an AsyncTask, so I will override onPostExecute in an anonymous subclass and move all of the result handling there. That is less code than spawning a thread and posting back with runOnUiThread, and the callback already runs on the main thread. A JSONException now means there is no usable answer, so that path shows "Koneksi Gagal" and returns before the counter is decremented. The fragments can be replaced before the reply arrives, so their callbacks must return early when isAdded() is false.

The test also has to change. Once the click no longer blocks, nothing has happened when performClick returns. PortalTest probably needs a helper that waits for the background task and then flushes the main looper. The good-login test should assert that no toast exists right after the click, which pins down that the click does not wait for the portal. The test should then wait and check the saved preferences. The wrong-password test must wait after each of the three clicks before checking that the counter reads "0" and the button is disabled. The unreachable case should expect "Koneksi Gagal" and check that the activity is not finishing.